Premiumize users whose saved access token has expired should keep working. An account lookup should recover by refreshing the token with the same client the token was issued to, and the new token should be saved. Nothing currently guards this behaviour against regressions.

Premiumize credentials are saved as four values through `savePremiumizeCredentials`: the access token, a refresh token, and a client id and secret. A refresh token is tied to the client that issued it. If the repo refreshed with some default client instead of the saved pair, the refresh would likely be rejected and the user would be logged out. The refresh path probably exists already, since no other code needs touching. Still, I need to check that the fake backend in this test setup rejects "EXPIREDTOKEN" and only honours a refresh that comes with the matching client id and secret. Without that, the test proves nothing.

The test should pin down two things. First, `getAccountInfo()` recovers and returns status "success" on the first call, without the caller retrying. Second, the refreshed token is written back, which I read through `getPremiumizeApiKey.first()`. I check only that the stored token is no longer "EXPIREDTOKEN", not its exact value, so the test doesn't depend on how the fake mints tokens. I also need to confirm `assertNotEquals` is imported. The test follows the surrounding tests and uses `runBlocking`.